The onboarding "next" button component is called with a different parameter name for the same thing on almost every screen. Click, label, enabled state and spinner each go by several names, which makes call sites hard to read and error-prone. These should be unified on one consistent, Compose-style set of names.

In this captcha guest-info screen the call to OnboardingButtonWithProgress passes onClicked, buttonText, isEnabled and showSpinner. Other screens call the same component with onClickAction, showButton, showProgress, progress or shouldShowProgress, and some already pass text, enabled and onClick. Each variant is probably its own overload or wrapper with only a few callers. I want one signature that follows Compose conventions: onClick, text, enabled and loading. The other names are ad hoc and differ for no good reason.

For this file that means renaming the four arguments at the call site. The modifier and testTag stay as they are, and so do the values passed in, which are buttonEnabled, showLoadingSpinner and the next text. The component's own declaration changes with it. Every other caller has to be migrated in the same pass, and so do the OnboardingErrorView calls, whose showError and showErrorText become visible. I need to check that any positional arguments still line up after the rename. A test should pin down that the "onboarding_captchaInfo_nextButtonTag" node is disabled when buttonEnabled is false, shows progress when showLoadingSpinner is set, and calls onNextButtonClicked when tapped.